In the PelnoVel list screen, when the server answers but reports failure, the user only sees a toast and the list stays stuck in its loading or previous state. A failed refresh or load-more should show its fail state, just as a thrown error does.

In `PelnoVelViewModel`, both request paths branch on whether the result succeeded. On the non-success branch they only call `ToastUtil.show(result.message, ...)`. The comment in the second function says so directly: a server-side failure leaves the list state unchanged, unlike a thrown error. The observing UI never gets a refresh-fail or load-more-fail signal, so a pull-to-refresh spinner or load-more footer can hang. The same gap exists in the order, bill, give-away, composite and self-digital view models, so I am fixing them together with the same pattern.

The fix is to keep the toast and also emit the fail state, passing null for both arguments. The first function has no paging, so it always calls `showRefreshFail`. The second picks between `showMoreFail` and `showRefreshFail` based on its `refresh` flag. I need to check how the success branch and the thrown-error path in that function read `refresh`, so that both paths agree. I also need to update the stale comment.

Tests should feed a non-success result and check two things: the toast still appears, and exactly one fail state is emitted, for both the refresh case and the load-more case.